The crash-report logging code compares and assigns log levels as bare integers such as 6 or 3. A reader has to remember which number means which Android priority, and a wrong number is easy to miss. The levels should read as named Android priorities, with unchanged behaviour.

Right now LogLevelConfig maps each configured level string to a raw int, from 7 down to 2. CrashLogger checks isLoggable with 6, 3 and 4 before calling Log.e, Log.d and Log.i. These numbers are the values of Android's own priority constants: ASSERT is 7, ERROR 6, WARN 5, INFO 4, DEBUG 3 and VERBOSE 2. So I can replace each one with Log.ASSERT, Log.ERROR and the rest without changing what gets logged. I'd rather use the platform constants than define local ones, because the values are then guaranteed to match what Log itself uses.

LogLevelConfig needs an android.util.Log import. CrashLogger already calls Log.e, so it has that import. Its comments also name isLoggable(6), and I'll update them to read isLoggable(Log.ERROR). The encoded level strings and the odd timestamp check stay as they are. Nothing should change in behaviour. A test could check that each level string still gives the same int as before, and that the error, debug and info paths are gated by the same thresholds.